In the splash canvas, the two fields that hold the position of the layered logo are named as if they belonged to the progress bar. In fact they only anchor where the coloured logo layers are painted and where the repaint clip checks compare. This misleads anyone reading or changing the painting code. The fields should be named for what they actually position. Nothing the user sees should change.

Right now `barX` and `barY` are set in `loadProperties` to half the canvas width minus 58 and half the height. After that they are used only for logo drawing. `paintLayer` offsets every rectangle of a layer from them, shifted by `indent * 40` horizontally and `-indent * 35` vertically. The paint routine also compares `clipX` against `barX + 40` and `barX` to decide whether to redraw the grey layer or the violet and indigo layers. None of this is the progress bar. The bar has its own `barTime`, `barColor` and `barBounds`, so the `bar` prefix on these two positions suggests a link that does not exist. That invites mistakes, such as moving the bar and unintentionally dragging the logo with it.

I'll rename them to `logoX` and `logoY` and update every use. Introducing separate logo fields alongside the old ones would leave two names for one value. The fields are private, so the rename stays inside this class. I still need to check the rest of the file for any remaining `barX` or `barY` reads, because a missed one would fail to compile rather than fail silently. Behaviour must stay identical: the same arithmetic, offsets and clip comparisons. The check is that the splash renders the logo in the same place and redraws the same layers on partial repaints.